Logging out from the user profile screen has no automated test. Tapping the logout button should show a confirmation warning. Confirming it should end the session on the server, close the profile screen and bring the user back to the welcome screen. Because none of this is checked, a regression could leave users stuck on the profile screen or still logged in on the server without anyone noticing. A test should cover the whole flow.

The profile tests extend AliceSessionTestCase. That base class gives me a logged-in Alice, a fake server that records requests, and helpers like openProfile and waitUntil. The existing test edits the profile and checks for the PUT request. I want a second test next to it that taps user_profile_logout_button and follows what the app does after that. The logout is probably guarded by a confirmation dialog. From what I remember, it is shown as a support DialogFragment tagged "SimpleDialogFragment", so I should confirm that tag before relying on it. I need to let the main looper run once after the click so the fragment gets added, and waitUntil(() -> true) should be enough for that. Then I cast the activity to FragmentActivity, find the fragment by its tag, and click the positive button of its AlertDialog. This drives the real UI path instead of calling the logout logic directly.

After confirming, the next activity starts asynchronously. So I poll Robolectric's shadow with getNextStartedActivity until it returns an intent whose component class name contains ".welcome.Welcome". Matching on part of the name avoids importing the welcome activity class. Then I assert that the profile activity is finishing, so the user can't go back to it. I also assert that the server received "GET /logout", so the session really ends and not just the local screen. The test needs imports for DialogInterface, Intent, DialogFragment, FragmentActivity, the v7 AlertDialog and Robolectric Shadows.